When both the Lock screen and Home screen switches are off by the time a refresh runs, the run should not try to set a wallpaper. Instead it should record a clear error telling the user to turn one or both on, and it should not count as a success.

In ApplyTask the run builds a `which` mask from `settings.lockScreen` and `settings.homeScreen` and hands it to `WallpaperManager.setBitmap`. If both switches are off, the mask is 0. The earlier apply check probably stops that case up front, but the user can switch both off after that check and before a scheduled or manual run. The run then calls `setBitmap` with no target, which probably means platform defaults or a confusing failure rather than a clear message. I'll throw an `IllegalStateException` with "Turn on Lock screen, Home screen, or both." right after building the mask and before downloading or calling `setBitmap`. I'm assuming the existing error path writes the exception message to `last_error`. That is worth confirming.

Handling this at the point of use covers every path that turns off the targets. It is better than adding more checks to the settings UI. In ApplyAndRefreshTest I'll set a local URL, turn `target_lock` off, and run `RefreshScheduler.enqueueNow` with "manual". That also assumes the home target already defaults to off in the test setup, which needs a check. After the work returns to ENQUEUED, the test should find the exact `last_error` text and `last_success` still at 0.